On the retailer dashboard, pulling to refresh while the next page of orders is still loading can leave a "Please wait..." dialog on screen that never goes away, so the user is stuck behind it. Separately, after leaving the Create Order screen for another drawer item, that screen appears to stay in memory instead of being released. The dashboard should always clear its loading dialogs once requests finish, however they overlap. A screen the user has left should be freed. Both should be covered by tests so they don't come back.

Today DashboardRTFragment's loadDashBoardData writes each new ProgressDialog into the shared pd field, and the response callbacks dismiss whatever pd holds at that moment. When a bottom-reached load is in flight and a refresh starts a second request, the field is overwritten. The first response then dismisses the newer dialog, and the older one is never dismissed. The load-more listener also has no guard, so two bottom hits can request the same page twice. The offsets also jump by a fixed 20 even when a page adds fewer rows.

The fix I want is for each request to keep its own dialog in a local final variable and dismiss that one, with the field only remembering the newest one for onDetach. I prefer this to a single shared dialog with a counter, or to cancelling earlier requests. It keeps every path responsible for the dialog it opened and needs no cancellation plumbing. onBottomReached returns early while pd is showing, and the offsets advance by list.size(). The same treatment goes into DashboardSMFragment. The Create Order leak has its own cause. Something probably keeps a reference to the fragment after it is replaced, maybe a listener or a long-lived callback, and that still needs a look.

The refresh test has to force the overlap deterministically. It scrolls to position 19 and measures and lays out the list synchronously, so the bottom-reached load starts before the refresh arrives. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection and calls onRefresh. It then waits until none of ShadowDialog's shown dialogs is still showing. That pins down exactly the stuck-dialog symptom without depending on which response lands first.

For the leak, the test opens Create Order from the fab and holds only a WeakReference to the fragment in fragmentContent. It navigates to help, calls System.gc() up to five times, and asserts the reference is cleared. GC is not guaranteed, hence the bounded loop rather than a single call. Matching tests for the salesman and offline paths go alongside. The test file needs imports for Dialog, ShadowDialog, WeakReference and assertNull.